The request methods in GroupManager (and the sibling feedback, follow and class request classes) are very hard to read and maintain. Every call goes through opaque single-letter methods and casts to unclear helper types, and the endpoint constants they read have inconsistent names, some camelCase and some snake_case. Anyone adding or debugging a group request has to guess what `b`, `a` and `c` do. I want these classes to use the HTTP library's readable API and consistently named endpoint constants. Every request must keep the same endpoint, the same "json" body, the same progress dialogs and the same callbacks.

Every public method in GroupManager follows one pattern. It reads a URL from an ApiUrls field and creates a com.ZalteZa.d.c callback. It builds a JSONObject, puts its string form into a map under the key "json", and configures the callback through a chain of casts to com.external.b.b.c: b(url), then a(JSONObject.class), then a(params). The request then goes out in one of two ways. It is either handed straight to this.e.a(callback), or a ProgressDialog is created with a Chinese status message, passed through this.e.a(pd), cast to com.external.b.a_2, and sent with c(callback). Nothing in those names tells a reader what is happening.

The chain is an AQuery-style flow: set the URL, set the JSON result type, set the POST params, optionally attach a progress dialog, then fire the request. So I want to write it against com.androidquery.callback.AjaxCallback, using url, type and params, and against com.androidquery.AQuery, using progress(pd) followed by ajax(callback). At the same time I want to move the endpoint reads to a constant holder whose names are uniform. Each constant will carry a Path suffix, for example myGroupsPath, groupInfoPath and leaveGroupPath. That also cleans up the snake_case names that FollowManager reads today, such as someone_follower_list and user_followers.

I am deliberately keeping this mechanical. A shared helper that builds the body and dispatches the request would remove a lot of duplication. But FeedbackSubmitter, FollowManager and ClassApi all repeat the same shape, and folding them together now would mix a readability change with a structural one. That would make behaviour drift harder to spot. I also keep the explicit casts. They are noisy, but they preserve the exact call types the code compiles against today. The no-dialog path, this.e.a(callback), stays as it is. What e is and whether its a is the plain ajax entry point still needs a look before I rename that too.

There are several details to check. Each new path constant must hold exactly the same value as the ApiUrls field it replaces. A single mismatch would silently send group posts or quit requests to the wrong endpoint. The split between dialog and no-dialog requests must not move. fetchGroupList, fetchGroupDetail, fetchGroupInfo and deleteGroupMessage send without a dialog. publishGroupPost, fetchRelatedGroups, joinGroup and quitGroup send with one. The dialog message strings must stay untouched. Callback construction also stays as it is, including JoinGroupCallback receiving groupId and ClassStatusCallback taking messageId before groupId. The existing comments describing those quirks remain accurate.

The other request classes need the same treatment in the same pass, so the codebase doesn't end up with two vocabularies. That covers FeedbackSubmitter, FollowManager and ClassApi, plus probably other subclasses of com.ZalteZa.d.b. ClassApi holds the intermediate callback and AQuery in local variables rather than chaining them, so the rewrite there has to keep that shape. Any remaining references to ApiUrls should be found before it goes away, or it should stay for now.

A test should pin down the outgoing request for each GroupManager method: the URL, the single "json" param with the same body keys as before, and JSONObject as the result type. It should also check whether a ProgressDialog was attached and what message it carries. Comparing each new path constant against the old URL value would catch any transcription slip.